When a Mushaf page is taller than the screen, dragging it vertically moves the text the wrong way: pulling up does not reveal the lower lines, and pulling down pushes the page the opposite way. The page should follow the finger, as scrolling does everywhere else.

In MushafView's touch handling, mode 2 is the vertical-scroll mode. There, scrollY is set from scrollStart plus dy and then clamped between 0 and Math.max(0, pageH(page) - h). scrollStart is captured in scheduleLongPress at touch-down. dy is probably the finger's current Y minus its Y at touch-down, so it is negative when the finger moves up. Adding it moves the page against the finger. From the top of a tall page, an upward drag clamps to 0 and nothing happens.

The fix is to subtract dy from scrollStart and keep the same clamp. I will also update the comment in scheduleLongPress, which says drags are "added to" the base. The else-if line just above also writes scrollY for mode 2. Its expression is odd, because it multiplies terms by 0 and adds dy. The next assignment always overwrites it, so it does no harm, but it still needs a look. A test should open a page taller than the view by more than 100. Dragging up by 100 from scrollY 0 should give scrollY near 100. A second drag down by 40 should then give near 60, which also checks that each drag starts from the scroll position at its own touch-down.